On the log upload screen, tapping send twice while an upload is still running starts a second upload of the same log. When the screen is opened from an error dialog's "report problem", a successful send is not remembered, so the same error keeps offering "report problem" and users send duplicate reports. The form also gives no clear sign of whether a photo is attached. I want the send action to be blocked while an upload runs. I want a successfully sent error report to be remembered for that vehicle and protocol. I want the attachment switch to show whether a photo is attached.

Right now `submit` runs `validate()`, calls `setBusy(true)` and launches the suspend `sendLog` on `Dispatchers.IO`. Nothing stops a second tap from passing validation again and starting a second coroutine. The busy indicator is only visual. On success, the Main-thread block sets `logId` and `sent` and posts the modal event. Nothing in it checks whether the screen came from an error report, and nothing is recorded about the send.

I'll add a `uploadEnabled` LiveData that starts as true. It goes false when the upload starts and back to true in the Main block once the outcome arrives. The send button binds to a guarded action, `submitAction`. It is built from the `k_2` wrapper with a predicate on `uploadEnabled` and a `GuardAction` that calls `submit()`. The meaning of the name `k_2` and of its first argument, 25, is unclear to me, and I'll check its other uses before relying on them. I'd rather gate on an explicit flag than on the busy state, because the flag is what the guard reads and what the layout can bind.

I'll split `sendLog` so that it is no longer suspend. It sets busy, clears the flag and launches the new suspend `uploadLog`, which holds the existing upload body. `submit` then only validates and calls `sendLog`. Other callers probably still treat `sendLog` as suspend and call it from a coroutine, so those need a look and an update. Flipping the flag synchronously on the main thread before launching closes the window a second tap could slip through.

To remember sent reports, `initFromIntent` keeps the intent's arguments as `ddReport` when they are `Arguments.Auto`. It also stores their `protocol`, `chassisId` and `vin` as the three key parts. After a successful upload, and only when `ddReport` is set, I'll put an entry into `App.ddSentStore.entries` under `DiagnosticsSentStore.buildKey(keyPrefix, keyMiddle, keySuffix)`. The value is 840099, and I need to confirm what the store's readers expect there. The error dialog side also has to consult this store before it offers "report problem". That part needs checking elsewhere. Manual reports, meaning Default arguments or none, leave `ddReport` null and record nothing. The key parts can be null when the arguments lack them, so `buildKey` must accept nulls.

For the photo, I'll expose `photoAttached` as `attachedPhoto.map { it != null }`. The switch then follows the bitmap without separate state that could drift out of sync. The layout has to bind to it.

I still need to check one edge case. `uploadEnabled` is reset only in the Main block after the outcome. If the uploader can throw instead of returning an outcome, the button would stay disabled, so I'll verify how it reports failures. Tests should pin down four things. A second `submitAction` run while an upload is pending must not start another upload. The flag must return to true after both success and a null `outcomeLogId`. An Auto report must write its key only on success, and a Default report must write nothing. `photoAttached` must follow `attachedPhoto` being set and cleared.